A few profile problems need fixing, and the tests should hold them in place. When I start a profile sync and the Kilo never answers, the app should give up in reasonable time. It should then show "Error: Sync failed.  Please place the mobile device closer to the Kilo and try again..." and not wait forever. On a phone set to a decimal comma locale such as German, the profile editor must still show and save the same values. Saving with an empty field should be refused with "Error: Every field must hold a number to save this profile...", and nothing should be stored.

Profile sync from ProfileListActivity starts by sending ":A-" and then ":AG,01". While it runs, Global.send_profiles stays true. Nothing pins down what happens when the device stops answering, so the loop may well spin or wait with no end and no message. I want a test that stores one profile, connects, sets device.answering to false and taps action_sync_profiles. It then polls Global.send_profiles for up to 300 steps of 100 ms and expects the sync-failed toast. It should also check the command count, so a change in the retry behaviour shows up. After the two opening commands I expect exactly 12 more sends, which is probably the resends before the sync gives up. Checking the exact count beats only checking that it is greater than zero.

The editor test already converts to Metric, switches units and clears the DSF. I'll set Locale.setDefault(Locale.GERMANY) at its start, as the Environment and Target tests do, so any String.format without a locale or any locale-aware parse breaks the expected numbers. These are 2598.43 for mv and -11.25 for bt, along with the shown unit labels. The same test can cover the empty field. It clears bwEntry, saves, and expects the "Every field must hold a number" toast with stored(0).valid still 0. It then types 180 and saves again, and checks saved.bw comes back as 180. That proves the value is read back and not kept from before. The editor save path probably needs to catch a failed parse and show that toast, not crash or store a half-filled profile.

The slot-choice test uses storeProfiles(2, 0) and then expects "Gun 1" to land in slot 2. With the save logic tightened, a leftover "profile2" entry in prefs could make that slot look taken or change which slot wins. So the test clears "profile2" before the first save, and "profile0" before the replace-by-same-name case. I still need to check exactly how saveProfiletoDB judges a slot free now. Clearing the entries keeps the test about slot choice and not about stale prefs from the setup helper.

The locale matters beyond profiles. The Environment and Target sync commands must keep dots, as in ":AE,75.000,…" and ":AX,200.000,…", and those tests get a German locale too. The Environment wind-speed edit check now works in the shown unit, so m/s rounding does not count as a user edit. Those changes sit in other files. In this one I only make sure each numeric string the editor writes or parses behaves the same under any default locale.

The tests should pin down several things. The sync gives up with the exact toast and a fixed number of sends. Values are the same under a German default locale. An empty field blocks the save and leaves valid at 0, and a later good save stores the new weight. Slot choice is still free slot, same slot, then same name.